In the menu fragment, the array holding the menu labels for the non-primary role is named item_nam1e. The letters are transposed, so it does not pair visibly with item_Img1 or with the item_name array. Rename it to match the rest of the naming so the code is easier to read and search, with no change in behaviour.

The fragment holds parallel arrays of labels and icons. item_name and item_Img go to recycleMethode for one role. For the other roles, the labels in item_nam1e and the icons in item_Img1 go to recycleMethode1 from the else branch in the view setup. The name item_nam1e is a typo of item_name1. With the typo, a search for the "1" menu pairs finds only the icons, and a reader can miss that these two arrays are paired by index.

The fix is a plain rename to item_name1, at the declaration and at its one use in the recycleMethode1 call. The contents and order of the array stay the same, so the index pairing with item_Img1 holds. The field is package-private, so I still need to check whether anything else in the package refers to item_nam1e. The related files get the same kind of cleanup: parameter renames in ApiInterface and Dialogclass. No test is needed beyond a build that compiles and a check that the role-based menu still renders the same entries.